Events posted on the app's event bus are built in several inconsistent ways. The program view fragment builds its visibility event with a connection utility helper, while other screens construct an event object directly. Subscribers should receive one uniform event type, and posting should look the same everywhere, so the event code is easier to follow and maintain.

Today ProgramViewFragment's onHiddenChanged posts ConnectionUtils.createEvent(601, hidden) to EventBus.getDefault(). Sibling code is converging on constructing an IndexedBundle directly: ProgramListFragment posts an IndexedBundle with 601 and !hidden, and the adapter posts one with 601 and Boolean.FALSE. If this fragment keeps the helper, a 601 subscriber may get different object types depending on who posted. That probably breaks delivery, since EventBus routes by the event's class.

I'll construct IndexedBundle(601, hidden) directly and import app.model.IndexedBundle in place of ConnectionUtils. I'm not keeping the helper because a direct constructor is what the other call sites use. The index 601 and the meaning of hidden stay as they are. I still need to check that IndexedBundle has a constructor taking an index and a boolean, and that the 601 subscriber accepts IndexedBundle. A test should check that hiding and showing this fragment posts an IndexedBundle with index 601 and the matching hidden value.